The VPN tunnel service no longer builds against the current packet forwarder and subscription follower. Their settings, callbacks and running check now go by different names, so every call site in the service is out of step. The service needs to compile again and keep working exactly as before: connect, live config renewal, loss when the core or forwarder stops, and ending on refusal. The host-driven service tests depend on this.

The service still speaks the old interfaces. It builds PacketForwarder.Settings with ipv4Address and ipv6Address. It hands SubscriptionFollower.run the callbacks onRenewed, onOutage and onRefused. Its traffic loop reads PacketForwarder.isRunning as a property. All of these are named arguments or member accesses, so the renamed forms in the other classes turn each use into a compile error instead of a quiet misbinding, which is helpful. I'm changing the call sites to the current names: ipv4 and ipv6, onConfig, onStopped and sink, and isRunning() as a call. I could instead add aliases or overloads in the forwarder and follower to keep the old names alive. That would leave two spellings for the same thing, and the service is the consumer that should follow the interface.

The bodies of the callbacks stay as they are. The config callback still swaps only the config and subscription under sessionLock and skips the save when superseded. The stopped callback still calls lose with "core stopped". The refusal callback still calls end with the code and the source's "refusals" object. One thing to keep in mind is that isRunning() is now evaluated on each traffic tick; I assume it reports the same state the property did, but that needs a look. A test driven through the Host helper should pin down that connect reaches a running state, that a forwarder exit leads to a loss, and that disconnect returns to Disconnected.